The weather worker, like the other network callers, wires its web-service call through cryptic chain methods and scheduler references (`g(mk.a_2.c)`, `d(rj.a_2.a())`, `c(...)`). Nobody can tell which thread runs the request or delivers results. The call site should read as plain, standard RxJava threading so it can be understood and maintained.

Right now `callWeatherWebService` is chained through `g`, `d` and `c` with arguments `mk.a_2.c` and `rj.a_2.a()`. The meaning of these is unclear from the names alone. From the comment and the `ApiObserver` handed to `c`, it looks like: run the request on a background scheduler, deliver on the main thread, then subscribe the observer. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. This assumes the returned type is a standard RxJava 2 observable, which probably holds given the `io.reactivex` packages. The observer, its callback `this` and the tag "weather_webservice" stay as they are, so the asynchronous behaviour described in the comment is unchanged.

The same pattern shows up in many callers: ad tracking, popups, the wizard, month data, login, and charity. They should all switch together so nothing keeps the old form. Where an anonymous `ApiObserver` overrides `onSubscribe`, the parameter type `sj.b_2` becomes `Disposable`. A test should confirm the request is subscribed on the io scheduler and that the `ApiObserver` callbacks arrive on the main thread.